Once a shop application has been approved, reopening the shop detail page still shows an "Apply" button. An approved applicant has nothing left to apply for, so the page should show no apply row at all, with nothing to tap.

Today the shop detail page treats an approved ApplyState the same as "none". DetailPageInfo sets state.actionItem.actionParam to "ApplyKey=" plus shop.related.key and marks the state loaded unless the state is "waiting" or "rejected". The page then offers "Apply" again, and the test pins that down by expecting "Apply" from text(detail("ItemID=11"), R.id.shop_detail_apply) after the approved entry is added. I could keep the row and only relabel it, or disable it on the "approved" branch. But for an approved application the server sends the shop without its ApplyKey, so the clean rule is that a missing key means no apply row. The page code that builds the row probably needs a look so it skips the row when the key is empty.

The test should open the page again after approval. It should check that the apply text is empty and that shop_detail_apply has no click listener, so the row can neither be read nor tapped. The earlier "Apply again" path after a rejection stays as it is. I'll also update the DetailPageInfo comment to say that an approved shop comes without its key.